In the offline editing screen and its online counterpart, the field holding the top-bar button that captures, saves and shares the finished frame has a meaningless name, ibItem2. Anyone reading the panel-switching code or the back-navigation logic has to trace it to R.id.oktextn to learn that it is the save control that gets hidden while the effects or backgrounds panels are open. Please give this field a descriptive name in both edit activities so the show/hide logic reads clearly. Behaviour, layout and resource ids must not change.

Right now the activity keeps a LinearLayout field called ibItem2, declared alongside custom_actionbar, done and bottomMainRelativeLayout. It is bound to R.id.oktextn during setup. Its click listener disables stickers and, when PicImageActivity.selected_photo is set, hides colorEffectsLayouts before capturing mainRelative and handing the result to PhotoShare. The existing comment there already describes it as the save step. Everywhere else the field only has its visibility toggled. It goes INVISIBLE when the effects panel opens, in both effects-open handlers, and when the backgrounds panel opens. It goes back to VISIBLE in onBackPressed when returning from either panel to currentPage 5.

The problem is readability, not behaviour. The name says nothing, so a reader has to jump back to the findViewById call and then to the layout to learn what is being hidden. The companion EditActivity has the same field with the same meaning, and it should match so the two screens read alike.

I'll call it saveButton. It describes what the control does from the user's side. The view id oktextn is another naming route, but it is also unclear and is shared with layout XML, so renaming it would touch resources for no benefit. I'm keeping the resource id and the LinearLayout type unchanged. I'm also leaving the other awkwardly named fields and the mixed lambda and anonymous-class listener styles alone, so this stays a pure rename that is easy to review.

The rename has to cover every reference in this file: the declaration, the binding, the listener registration, and each setVisibility call in the effects, backgrounds and back-press paths. EditActivity needs the same set of edits: its declaration, its findViewById (which has no cast there), its OnClickListener, and its effects, backgrounds and back-press visibility calls. The field is private in both activities, so nothing outside these classes should reference it, and the compiler will catch any usage I miss. Other layouts or other activities might refer to oktextn under its own name, but that is the id and it is unaffected. It is still worth grepping for ibItem2 across the project to make sure no second copy of the editor uses the old name.

There are no edge cases that change. Every toggle keeps its value and position: INVISIBLE on entering a panel, VISIBLE on leaving it, and currentPage updates stay beside them. The explicit cast at the binding in this file can stay. Dropping it would be a harmless cleanup, but it is outside the rename.

No new test logic is needed, but a UI check should pin down the visible behaviour on both screens. The save control is shown on the main page and hidden after opening effects or backgrounds. It reappears after pressing back from either panel. Tapping it with no selected photo still falls through to the existing no-photo branch, and with a photo it still reaches the share flow.